The profile screen and logout code pass bare numbers for view visibility and intent flags, such as 8, 0 and 268468224. Nobody can tell what they mean without looking them up. Replace them with the framework's named constants, so the code reads clearly and behaves exactly as it does now.

ProfileFragment currently hides the badge with setVisibility(8). It shows or hides the phone row with 0 or 8, depending on whether phone is non-blank, and it starts AuthActivity on logout with addFlags(268468224). Two of the comments partly exist to translate those numbers ("8 is View.GONE", "visible (0)"). That is a sign the literals are the problem. 8 is View.GONE and 0 is View.VISIBLE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So writing View.GONE, View.VISIBLE and the OR of the two Intent flags keeps the exact values and drops the need for the explanatory numbers in the comments. I trim those comments but keep the reasons they give: stale text, and the back-stack behaviour.

The same kinds of literals appear elsewhere. ProfileResponseHandler uses the same flag number. MultiClickListener uses a raw action string, Toast durations given as 1 and 0, and a raw resource id that should become R.string.toast_record_locked, which needs the R import. I clean those up together. Behaviour should not change, so there is nothing new to test. A test could still check that the phone row is GONE for a blank or null value and VISIBLE otherwise, and that the logout intent carries both flags.